The items bill presenter no longer builds against the reworked bill presenter classes. Its parent now takes a different master listener and detail-view type, and the bill data and row objects now use plainer accessor names. The presenter still uses the old ones: numbered list getters, the numbered delete list, getListId, the permission helper's submit type and untyped row lists. It should build again and behave as before: save-and-print for merged goods, removal of deleted rows, and the two row pages.

Today BillItemsPresenter takes a BillMaster and a GoodsList and passes them up to BillPaymentPresenter. That parent now expects a BillActionListener2 and BillDetailView varargs, so the constructor has to take those types. In onSaveResult, the merged-goods path reads the submit type from getPermissionUtil(). The reworked BillPresenter keeps the BillSubmitter as its submitter property, so I read getSubmitter().getSubmitType() instead. The comparison against BillSubmitter.SubmitType.BILL_SUBMIT stays the same, and so does the printBill(z, true) call. StockBillPresenter is moving the same way in its own onSaveResult.

updateGoods keeps its logic. If the row's list ID is positive, it negates the ID and puts the row on the bill's delete list. Otherwise it negates "indexID" and drops the row from that page's list. Only the names change: getListID/setListID, getDeleteList, and getItems instead of getGoodsList. The page lookup still maps index 0 to list 1 and anything else to list 2, now through getList1 and getList2. I'm also tightening getItems and getItemList from List<?> to List<BillItem>, so the remove call and callers work on typed rows. The @Override on getItems means the base classes have to declare that name with a compatible return type. That is probably the rename in BillPresenter or its parent, but I still need to check it. Any other callers of the old getGoodsList need the same check.

A test should pin a few things. A row with a positive list ID ends up in the delete list with its ID negated. A row with a zero or negative ID is removed from list 1 for page 0 and from list 2 for page 1, with its indexID negated. In merge-goods mode, onSaveResult sets the submit flag true exactly when the submitter's type is BILL_SUBMIT.